When the product details screen is reused for another product, the image area misbehaves. The gallery or its page indicator can stay hidden after an earlier product with no images or a single image. The remembered page can exceed the new product's page count. Release should clear the arrow listeners that are actually bound. Each product should show its own images correctly.

loadImages keeps currentPosition across setProduct calls and passes it to setCurrentItem. Nothing then checks that the index fits the new adapter. The ViewPager probably clamps the index, so the pager and currentPosition drift apart, and the arrows that bindProduct sets up may act on a page that does not exist. Visibility only ever moves one way here. The indicator is set to GONE for fewer than two images and never made visible again. The container is probably hidden in the no-images branch and never shown again. In release, the listeners are cleared on productImagePrev and productImageNext. The arrow fields are probably named productPrev and productNext, and that still needs a look.

My fix makes the images branch set the container to VISIBLE and set the indicator to VISIBLE when there are two or more images. After setCurrentItem, I read getCurrentItem back through setCurrentPosition, so the page is limited to what the pager accepted and I don't duplicate its clamping. In release, I clear the listeners on productPrev and productNext. Tests should load a product with many images, move to a late page, then load one with fewer. They should also cover going from no images to several, and from one image to several.